Streaming camera preview frames over Bluetooth drops the first frame handed on, because the sender only sends after a later frame wakes it. It also spins while idle, and sometimes never stops after sending is finished. Every handed-on frame should go out promptly, and finishing should end the sender.

Today the loop in FrameSendThread checks mFrame outside any lock. When it is null the loop spins with no pause. When a frame is present, it first enters wait() and sends only after the next notify. So the frame that is actually set is never sent on its own: the one that wakes the thread goes out instead, which is why the first image is frame 2 and not frame 0. sendFinish only clears isThreadRun and drops its reference to the thread, so a thread parked in wait() may never get back to the loop condition.

I am turning the logic around. Inside synchronized(this), wait only if mFrame is null, then send whatever is there. Doing the null check under the same lock that setFrame probably notifies on means a frame set just before the wait is not missed. The spin also goes, because an idle thread now blocks.

A wake from sendFinish can leave mFrame null. The `if (mFrame != null)` guard covers that case, and the loop then exits on isThreadRun. For that, CameraView.sendFinish must notify the thread under its monitor. I still need to check whether mFrame is cleared after sending; otherwise the thread would resend the same frame without waiting.

A test should pin down three things: the first image out is frame 0, later frames keep flowing, and the thread ends soon after sendFinish.